The shared game state uses field names that do not describe what the fields hold. The player's chosen fighter is stored in `frameIndex`, the running score in `cursorY`, the opponent in `cursorX`, and the "game over" condition in `soundEnabled`. The end-of-game name-entry screen reads and writes these fields, so its code is misleading, for example showing "GAME OVER" when `soundEnabled` is true. The fields should be renamed to match their meaning across every screen and test, with no change in behaviour, so that future edits do not misuse them.

In the high-score entry scene, the constructor picks the portrait sprite by switching on `GameState.frameIndex`. That value is really the fighter the player picked, since the character select screen assigns `this.selected` to it. When the name is confirmed, the scene adds `GameState.cursorY` as a history score, or as a suicide score when `nextScreen` is 3. It then sets `needsReset` to true and `soundEnabled` to false and returns to `MainMenuScreen`. `paint` draws "GAME OVER" when `soundEnabled` is true and prints "Points: " followed by `cursorY`. So `cursorY` is the total score, `soundEnabled` is a game-over flag, and `needsReset` marks that the scores changed. The names come from some other purpose and now hide what the code does.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two names for the same data, and readers would have to learn which one is real. The new names are `playerFighter`, `opponentFighter`, `totalScore`, `gameOver`, `scoresChanged`, `stageIndex`, `storyStage`, `carriedDamage`, `opponentOrder`, `mapCountry`, `countryPositions` and `markerPosition`. They go in `GameState`, and every reader has to move at the same time or the build breaks. That covers `BattleScreen`, `CharacterSelectScreen`, the `Game` initialisation and the story, survival and scores tests, plus any other screens that still need checking.

In this scene only the identifiers change. The `nextScreen != 3` branch, the two score-list calls, the assignments to true and false, the portrait switch cases and the drawn text and positions all stay the same. The existing tests should still pin this down. `gameOver` should be false after the story ending and true after survival or a lost game. `totalScore` should match the score seen before name entry. The opponent should match the rival order, and the chosen fighter should differ from it.